Adding a book to My Library always repeats the one-time "first insert" work. The already-inserted flag is written under one preference key but read back under another, so it never reads as set. This happens for both image books and EPUBs. The first-insert step should run only once per install, and later inserts should skip it.

In insertMyLib and insertMyLibEpub I open the EBookDataViewer.SHARED_EBOOK preferences file. I then read the boolean flag with getBoolean(EBookDataViewer.SHARED_EBOOK, false), so the file name is used as the key. When the flag is false, the editor puts true under EBookDataViewer.SHARED_KEY_IS_INSERT. The read and the write use different keys. Nothing probably ever writes a boolean under the SHARED_EBOOK key, so isFreeInsert stays false and the !isFreeInsert branch runs on every call. The fix is to read SHARED_KEY_IS_INSERT in both methods so the read matches the write. Changing the write key to match the read is the wrong way round. SHARED_KEY_IS_INSERT is the named key for this flag, and other code may already read it, which still needs a check.

Existing installs that have already added a book have true stored under SHARED_KEY_IS_INSERT. After the fix those installs will skip the branch, and that is the intended state. A test should call insertMyLib twice and check that the first-insert work happens only once. It should check the same thing across insertMyLib and insertMyLibEpub, since both share the flag.